The raffle poster screen's imports point at old locations. CommonConstants and SpaceItemDecoration have moved to new packages, so this file no longer compiles against the reorganized modules. The imports need to match where these classes now live, as the other raffle and template files already do.

This file imports CommonConstants from phone.rest.elnolin.template.constants and SpaceItemDecoration from raffle.utils. Across the project, CommonConstants and AbstractTemplateMainActivity now resolve under phone.rest.zmsoft.template. The sibling raffle poster screen already takes SpaceItemDecoration from com.elnolin.firewaiter.module.presell.ui. I am pointing both imports in this file at those locations. I am not copying SpaceItemDecoration into a raffle-local utils package, because a second copy would drift from the shared one. The remaining imports stay as they are: HelpVO, ConvertUtils, SerializeToFlatByte, the raffle adapters and INetReConnectLisener. Other files still resolve HelpVO under phone.rest.elnolin.template.

One thing still needs a look. The moved classes should expose the same members this file uses, probably the help and constant keys and the decoration's constructor. Otherwise call sites break even though the imports resolve. The module's build file may also need a dependency on the presell module. The real check is that the module compiles and the poster list still shows the same item spacing.